The community-selector tabs in TabAppointmentFragment (guomaoqiaogongshe, chaoyangmengongshe, weigongcungongshe) set their selected and unselected colours with raw ARGB literals such as 0xffffffff and 0xffff0000. Anyone reading the code has to decode those hex values to know what colour is meant. The colours should be written as readable named values, and the tabs should look and behave exactly as they do now.

Right now the selection method first resets all three tabs: grey text (0xff898989) on a white background (0xffffffff). Then, depending on i, it gives one tab white text on red (0xffff0000). Value 2 selects guomaoqiaogongshe, 9 selects chaoyangmengongshe and 1 selects weigongcungongshe. The white and red literals are exactly what android.graphics.Color.WHITE and Color.RED hold, so I can swap them in without changing behaviour. This matches the other cleanups going in alongside, which replace the bare 0 with ViewPager.SCROLL_STATE_IDLE in sousuoFragment and with Toast.LENGTH_SHORT in QianxianGuanxiLActivity.

The grey 0xff898989 has no framework constant. Color.GRAY is a different value and would slightly change the unselected text, so I leave that literal alone rather than add a resource. The odd if/if chain on i is also out of scope. I still need to check that Color is imported in this file. A test should pin the colours down: after selecting 2, 9 or 1, that tab has white text on red and the other two have grey text on white.